The app's token and audio code is hard to read. The accessor that returns the stored Firebase token is called `getToken_2`, which says nothing about what it returns, yet it is called from many screens and services. Several locals have misleading or one-letter names: an `AudioManager` called `s`, a finished `Notification` called `mybuilder`, and a toast-mode extra called `message`. The service's `onStartCommand` also passes the wrong argument where `flags` belongs. I want clear names everywhere and the correct argument passed through, with no other change in behaviour.

`getToken_2` reads the "fb" entry from the "_" shared preferences and returns "empty" until a token is stored. Many places depend on it. `onNewToken` compares it with the incoming token and, if they differ, calls `update_token` with the old token, the new token and the phone number. `MainActivity` re-sends it on every create. The `set_komme` buttons in `message_detail` send it, and so do the overlay buttons in `HeadService`. The registration service itself uses it to decide whether to rewrite "fb". Nothing in the name says it is the Firebase token. In `MyGcmListenerService` the `AudioManager` is called `s` in two places: once where the ringer mode is saved and forced to normal, and once in the delayed task that restores it. The built `Notification` is called `mybuilder`, even though by then it is the notification, not the builder.

I will rename the accessor itself and every caller, instead of adding a second, well-named method beside the old one. The callers all live inside the app, so there is no outside API to protect, and keeping both names would leave the same confusion in place. The preference file name, the "fb" key and the "empty" default stay exactly as they are, so tokens already saved on devices are still found. The local renames are purely cosmetic: `audioManager` for the audio service, `notification` for the built object, and `toast_mode` in `HeadService` to match the extra it reads.

The one real behaviour fix is in `RegistrationIntentService.onStartCommand`. It currently calls `super.onStartCommand(intent, startId, startId)`, which passes the start id where the flags belong. It should pass `flags` through. I will keep the rest of that method as it is.

After renaming, I still need to search the whole project for any remaining `getToken_2` callers, since files beyond these probably use it too. Compiling is the main check. A test should confirm that the accessor returns "empty" on fresh preferences and returns the stored value once "fb" is set. It should also confirm that `onNewToken` calls `update_token` only when the stored token differs from the new one, passing the old token first.